The news list screen shows only the catalog's articles. When the server returns components for a catalog page, such as carousels or other widget blocks, they never appear above the list, even though the answer carries them. The list should show the page's components above the articles. They should refresh whenever the first page reloads, and nothing should show when the page has none, so that catalogs set up with components look the way they were configured.

NewsListFragment builds a NewsListItemStyleAdaptor over the articles list and fills it page by page. On page 1 it clears the articles and then adds data.articleList. It never reads data.componentItems, so the components are lost. A header view on the ListView fits best, because ListView already handles a header above the adaptor rows. The alternative would be to merge components into the article adaptor as extra row types, which would mix two models in one adaptor. BufferComponentContainer is a vertical LinearLayout that builds one row per component through ComponentListItemStyleAdaptor and hides itself when it has no children. That is the behaviour I want, and it is what the banner fragment uses as well.

I create the container in view setup, before setting the adapter, and add it with addHeaderView. I refresh it only inside the page == 1 branch, next to articles.clear(). Pull-to-refresh then replaces the components, and later pages leave them alone. setData tolerates a null list and falls back to an empty one. The header takes position 0, so I need to check whether onItemClick offsets the position or reads the item from the parent. Releasing the rows' players and timers through clear() when the view is destroyed also deserves a look. A test should check that page 1 with components shows them, that page 1 without components leaves the header gone, and that loading page 2 keeps the header as it was.